The conversation threads adapter for magazines finds its layouts, view IDs, dimensions, strings and drawables through bare integer literals such as 2130903250 and 2131493360. A reader cannot tell which resource each number points to. If the resources are ever regenerated or renumbered, every one of these lookups can silently bind to the wrong thing or crash at runtime. The adapter should refer to each resource by its symbolic name, the same way the contributors dialog and the table-of-contents page are being brought into line. Behaviour should stay exactly the same.

Today `MagazineConversationThreadsAdapter.getView` builds its rows from raw integers. It inflates layout 2130903250 for a thread row and 2130903135 when `showLoading` is set and no view is recycled. It finds the avatar, author name, text, replies and time views by numeric IDs. It also reads two dimensions for the overflow padding, looks up the action bar by number, and passes numeric string IDs to the delete menu item, the confirmation dialog, and the failure message format. The toasts use numeric drawable IDs. None of it says what it refers to. The values only hold as long as the generated resource table keeps the same numbering.

The root issue is that these constants are frozen copies of values the build normally generates. The fix I want is to import `flipboard.app.R` and replace each literal with its `R.layout`, `R.id`, `R.dimen`, `R.string` or `R.drawable` field. That ties the code to the names. If a resource disappears, the compiler flags it instead of the app failing at runtime. I could define local named constants holding the same integers, but that only labels the problem; the numbers would still drift. Referencing `R` directly is also what the contributors dialog, its adapter, and `TOCPage` are doing in the same sweep, so the codebase stays consistent.

The main risk is mapping a number to the wrong name. Some values repeat and have to map the same way each time. 2131690147 is both the dialog's positive button and the action label in the failure message, so both become `R.string.remove`. The loading row's layout, 2130903135, is a separate resource from the thread row, and I have to be careful to name it correctly rather than assume. The author name uses the generic `R.id.title`, and the action bar is `R.id.action_bar`. I need to confirm those are really the IDs declared in the thread row layout and not similarly named IDs from another layout. The two padding dimensions need the same care: `spacing_small` goes on three sides and `spacing_medium` on the top argument. Swapping them would shift the overflow button visibly without any error. The toast drawables matter too: error for the failure path, success for the deletion path.

Other things stay as they are. `actionBar.setVisibility(0)`, the literal "Comment deleted successfully!" text, and the listener wiring are untouched, and so is the `convertView == null` / `showLoading` branching. I am only renaming references, not changing flow. The `activity != null` checks inside the runnables stay exactly as they are.

Beyond this file, the `R` class must expose every name I use. That means the layouts `magazine_conversation_threads` and `conversation_thread_row`; the IDs `thread_avatar`, `thread_text`, `replies_text`, `time_text`, `title` and `action_bar`; the strings for deleting a thread, the remove dialog, cancel and the action-failed format; and the two toast drawables. Those still need a check against the resource XML. Other adapters and dialogs are getting the same treatment in parallel, so the shared `R` import must resolve project-wide.

For verification, compiling is the first gate, since any misnamed field fails the build. Beyond that, a test should inflate a thread row and assert that every holder field is non-null and of the expected type. It should also open the delete menu on a deletable commentary and check the dialog's title, message and button texts. Finally, it should check that the loading row is inflated when `showLoading` is true, and that the overflow padding matches the two dimension values in the right positions.